The zero-argument callback used when picking a theme is named as if it navigated. Its field, its method and its comments all speak of navigation, and its constructor parameters have opaque names like composeLambda and i. Anyone reading it is misled about what it does. Rename things so the class plainly says it forwards the captured theme to a theme-selection handler, and change no behaviour.

Right now ThunkLambda holds an l_2 named $onNavigate, a Theme, and an int kind. Both branches of navigate() call $onNavigate.invoke($theme), and invoke() calls navigate() and returns Unit.INSTANCE whatever kind is. So the class really just hands the captured theme to a handler. "Navigate" is the wrong word, and the constructor names composeLambda and i hide what is passed in. I will rename the field to $onThemeSelected and the method to selectTheme(). The constructor parameters become onThemeSelected and kind, and the class comment and the comment inside invoke() change to match. I am keeping the switch on kind and the two identical branches exactly as they are, even though they could be merged. This pass is about naming only, and merging them would mix in a structural change. The l_2 type name is unclear, but I will leave it alone because other code probably depends on it.

The field and method are public, so callers that read $onNavigate or call navigate() directly will need updating. That still needs a search across the project; most callers probably go through invoke() only. A test should check two things. Invoking the lambda with kind 0, and with some other kind, passes the captured theme to the handler exactly once. And invoke() returns Unit.INSTANCE.